Every card in the appointment "get ready" section (copay, e-check-in, hardware test, visit guide, patient instructions, links, hello-patient) implements an interface named for questionnaires and loads its data through a "load questionnaires" call. That naming is misleading for cards that have nothing to do with questionnaires. The shared contract should be named for what it actually is, a generic get-ready item that loads itself from an appointment selection.

Right now CopayDetailViewModel, like its siblings, implements QuestionnaireListSource and overrides loadQuestionnaires(AppointmentSelection). For copay it routes grouped appointments to loadAppointment and single ones to the visit-agnostic layout. The name fits only one implementer, QuestionnaireListViewModel, and anyone reading a copay or hardware-test card is pointed the wrong way. I'd rather rename the contract itself to GetReadyItemViewModel with loadItem than add a second interface next to the old one, because two parallel contracts would just be more confusing. Behaviour stays the same. Each body keeps its early returns and empty-list publishing exactly as it is.

This is a pure rename, so every implementer has to move together. That covers Copay, HelloPatient, HardwareTest, Echeckin, VisitGuide2, both instructions view models, QuestionnaireListViewModel and FdiLinks. Javadoc that mentions loadQuestionnaires also needs fixing. The interface definition and the callers that iterate the sources probably live elsewhere and still need checking. Existing tests should pass once their call sites are renamed, and they should confirm that each card still fills or skips its state on the same selections as before.